ParameterChecker relies on the project's own descriptor packages, which means a helper import for default values and a cast to ServerInfo just to read varargElementType. The validator and its tests should work directly against Kotlin's reflection descriptor types, with the same pass/fail behaviour.

Today the checker takes a FunctionDescriptor from the project's descriptors package. It looks at the last value parameter, calls declaresDefaultValue through an import from descriptorutil, and casts the parameter to ServerInfo to get varargElementType. If there are no parameters, the lastOrNull chain gives null, and the elvis turns that into false. So an empty list is reported as failing, and the existing comment says this on purpose. The cast shows the problem: the in-house parameter type does not expose varargElementType itself.

I will switch the import to kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor. Its value parameters should offer declaresDefaultValue and varargElementType directly, so I can drop the cast and both custom imports. The rule and the error message stay the same. The test file has to import the same FunctionDescriptor type. Tests should cover a plain last parameter passing, a default-valued last parameter failing, a vararg last parameter failing, and an empty parameter list still failing.